When two camera view dialogs are open at once, they share one frame and one connection flag. Opening a second view, or a frame arriving for one camera, changes what every open view shows, and a disconnected camera can look connected, or the reverse. Each view should show only its own camera's latest frame and its own connection state. A user watching several IP cameras side by side needs this.

Right now JDialog_VisuCamera keeps the current frame and the connected state in static fields, image and isConnected. JPanel_CameraIP reads them in paintComponent through the class name. It draws that image scaled to 640x480 into its offscreen buffer, or the camera icon when there is no frame, and it draws the overlay band when isConnected is false. The constructor gets the owning dialog but throws it away. So all dialogs and panels share one frame and one flag. That is the bug. The fix is to make both fields instance fields on the dialog. The panel then keeps a final reference to the dialog that built it and reads dial.image and dial.isConnected. The other way, passing frames into the panel, would mean rewiring whatever fills image, and holding the dialog reference is enough.

Anything else that reads or writes these fields statically has to move to the instance. That probably includes the frame-fetching code in the dialog, which still needs a look. The panel reads the fields on the paint thread, and a writer on another thread may need volatile, though I am leaving that alone here. A test should build two dialogs for two cameras, set an image on the first, build the second, and check that the first still holds the same image object.